The data models fetch the stored member id, and in one place the stored "Code" value, through ConfigUtils.getString4, an accessor whose name says nothing about what sets it apart from the ordinary ConfigUtils.getString. Every model should read these settings through the one standard accessor. Request parameters must stay the same, and the unclear variant should not be something new code copies.

Today the models that talk to apiService read the logged-in member through ConfigUtils.getString4("MemberId"). In AllocateModel that covers the allocation list, products, stock and, for submitAllocate, getString4("Code"). The same call runs through many others: CurrencyFlowModel, EvaluationManagementModel, BonusDetailModel, OrderManagementModel, WithDrawManagementModel, ProductManagementModel, StockRecordModel, OutboundRecordModel, GuessModel, MyFootPrintModel and MyRecommendationModel. I mean to switch every call site to getString and leave the rest of each call as it is: the statusAll paging, pageSize and the 1000 in loadProducts. Wrapping the lookup in a new helper would only add another name like the one I'm removing, and a plain per-call swap keeps things clear.

The risk is a difference in behaviour. I still need to check in ConfigUtils that getString and getString4 read the same store. I also need to check they return the same thing when a key is missing or empty, because a changed default could send a different member id. "Code" matters most, since it is the one key that isn't "MemberId". I also need to search for other getString4 callers, because some may be in files I haven't updated yet. A test should pin down that, with "MemberId" and "Code" stored, the parameters sent to apiService match what they were before.